In TextureComponentView, the HostActivity field is named measureConfig, which hides what it is: the owning activity. The same name appears in the sibling view classes. I want it named for what it holds, so readers stop taking it for a measurement settings object.

TextureComponentView keeps a public HostActivity field called measureConfig. Its only use here is in onMeasure, where it goes to NativeRenderer.measureView along with renderer, this, componentPtr and the two measure specs. Because of the name, the field reads like a measurement options object, but its type is HostActivity. The wiring code assigns the activity to it, for example nv.measureConfig = ac, so the field is simply the host. SurfaceComponentView and NativeSurfaceView have the same field with the same misleading name.

I will rename the field to host in all three view classes so the name matches across them. Every assignment in the setup code and every onMeasure call has to follow the rename. The field is public, so any other file that reads or writes it will break the build until it is updated, and I should search the project for stray references. I am not touching the measure logic itself. The null check on dimension still decides whether setMeasuredDimension runs. There is nothing new to test, since behaviour does not change. A clean compile, plus a check that views still measure the same, is enough.